When an interstitial ad fails to show, the user's tap does nothing: the PDF or chapter they picked never opens. The stale ad also stays cached. A failed ad should still lead to the requested content, and a fresh ad should be prepared for next time.

There are two interstitial flows in Sol8Activity. One opens a PDF via openPdf(position). The other opens a chapter through ThemeHelper.INSTANCE.openChapter(view, position, downloadLink, chapters). Each sets a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty, apart from the null check in the second one. So when show() fails, no dismiss callback fires and the content is never opened. The user is left stuck. interstitialAd also keeps pointing at an ad that won't display, and the existing comment notes that clearing the field is what sends later calls down the direct branch.

I'll make the failure path match what dismissal probably does: null out interstitialAd, open the requested content with the same arguments the callback already captures, then call loadInterstitialAd(). I prefer this to redesigning the click handler, because the fix stays local and reuses the existing direct-open behaviour. A test should simulate a show failure and confirm that the content opens exactly once, the field is cleared, and a reload is requested.